The application still takes its settings dependency as the old SettingRepository and relies on that type's isFirstLaunch and markFirstLaunch calls to decide when the app comes to the foreground for the first time. The rest of the codebase is moving to SettingsRepositoryOps, so the application class and its injection setter need to use that interface as well. First-launch detection must keep working: the session is flagged as a first launch exactly once, and the foreground event is still emitted every time.

Today onAppBecameForeground asks settingsRepository.isFirstLaunch(). When that is true, it sets repository.isFirstLaunch and calls markFirstLaunch(false). In every case it then calls repository.emitEvent(). The field is declared as SettingRepository, and the Java GameLauncherApplicationInjections.setSettingsRepository writes into it with that same type. Other callers, such as the isNewUser extension, Migration23To24 and DeleteRecentInstantGameUseCase, are switching to SettingsRepositoryOps. The application has to switch too, or the injected object will no longer match the field.

SettingsRepositoryOps has no boolean first-launch flag. What it does have is a stored first launch time under "pref_setting_first_launch_time". setFirstLaunchTime keeps only the first value it is given, and readFirstValue reads that key back. A stored 0 therefore means the app has never launched. On that path I flag the session and store System.currentTimeMillis().

This also ties the key to the newUser extensions. They now read the same key as the first use time, and checkNeverRunUserHunDefaultConditionEnabled reads it too. Writing the time here is what turns a user from "never run" into "run". I could add a separate boolean key to mirror the old markFirstLaunch, but that would leave two sources of truth that could disagree.

One edge case: if the clock returned 0, the first launch would be detected again, but that is not realistic. An upgrading user whose old boolean was already cleared but who has no stored time would be seen as first-launch once more. That probably needs a look in the migration code.

A test should cover two cases. With a fake SettingsRepositoryOps returning 0, isFirstLaunch becomes true, a time is stored and the event is emitted. With a nonzero stored time, nothing is written and the event still fires.